The Clojure proxy classes for CustomCoder and PTransform carry an unneeded cast and an unused-looking import in `__updateClojureFnMappings`. This clutters the code and may draw redundant-cast or unused-import warnings. I want both classes tidied, with the merge behaviour left exactly as it is.

Today `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection` before calling `cons(map)`, then casts the result back to `IPersistentMap`. The field is already typed `IPersistentMap`, and that type inherits `cons` from `IPersistentCollection`, so the inner cast adds nothing. The outer cast has to stay, because `cons` is typed to return `IPersistentCollection`, not a map. Once the inner cast is gone, this file probably has no other use of `IPersistentCollection`, so I drop the import. I'll confirm with the compiler instead of assuming.

The PTransform proxy uses the same pattern in the same method, so I make the same edit there to keep the two consistent. Behaviour should not change. Conj-ing a map onto a map still merges it, as the existing comments say. A test should check that updating with a map replaces existing keys, keeps the other keys, and adds new ones.